Signing in with the account-authorisation SDK has two problems. When a user cancels or fails authorisation, the app crashes instead of staying on the login screen and showing the failure. When a redirect URL carries its own query string, the authorisation page gets it truncated. Cancelled sign-ins should fail gracefully, and redirect URLs should arrive exactly as given.

When a result arrives, AuthManager starts a background thread that always Base64-decodes response.pushAuthCodeUri and pushes the code to the third server. A failed or cancelled authorisation probably carries no push address, so the decode gets null and throws on that thread, and the uncaught exception ends the app. I'll skip the push when the URI is null but still notify mListener, which the login screen needs in order to show the failure toast. I'm also disconnecting the HttpURLConnection after reading the response code.

The second problem is in startAppAuth, which splices the Gson JSON of mRequest straight into the app-link URI. Any '&', '?' or '=' inside it, such as a redirect URL's own query, breaks the parsing, so I'll wrap the JSON in Uri.encode. The same splitting happens where AuthUtil joins key=value pairs for the web page, so values there need URLEncoder encoding too. Tests should check that a redirect with from and lang parameters comes back whole as returnUrl, and that a resultCode=1 result shows "授权失败", raises no uncaught exception and leaves the login activity running.